When a user's identity changes, for example the same user logging in on a company after a personal login, the device stays bound to the old push alias as well as the new one. Because of this, pushes meant for a previous identity keep arriving. Logging out should leave no alias bound at all. Calling logout a second time, when no role is left, should not fail, and the user should end up logged out.

Today `SMGPushManager.registerPush` reads the stored alias set, adds the new alias and writes the union back. Nothing removes the earlier alias, so after a personal login ("00_zhangsan") and then a company login, the device holds both. I want registration to mean "bind this device to the current identity's alias", so the stored set becomes just that one alias. I could instead unregister the old alias before each re-registration at every call site. But keeping a single alias inside the manager removes a whole class of leftovers and needs no bookkeeping from callers.

On the logout side, `PushUtil.unRegister` builds the alias from `onGetRole()` and the selected company, and that must match exactly what `registerPush` built. When no role is left, for instance on a repeated logout, there is nothing to build from and nothing was registered. So it should return early rather than go on to build an alias from a null role.

The test should log in as "zhangsan" and check that the aliases are exactly `[00_zhangsan]`. It then logs in on company "91440400MA4UTEST1X" and checks for exactly `[10_91440400MA4UTEST1X_zhangsan]`, with the old alias gone. Next it calls `LoginUtil.loginOut` and asserts the set is empty. Finally it calls `onLogout` once more with no role and asserts `onGetLoginStatus()` is false.